The dialog and fragment bases are moving from CorePlayer to the Arguments contract. They call their argument delegate using listener and state method names that BundleArguments does not offer, so they do not compile. BundleArguments should work as their delegate without rewriting those call sites.

BundleArguments implements Arguments and already has addListener, removeListener, fillIntent and copyArgumentsTo, and it builds its map through BundleMaps.toMap. BaseDialog now implements Arguments and calls its delegate through mArgDelegate.addArgsListener and removeArgsListener. The fragment base probably uses registerListener, unregisterListener, restoreState and saveState. None of these names exist on BundleArguments. I could rename every call site in the bases, but several files are already in flux. Thin forwarding methods keep the bases unchanged and keep a single implementation for each operation.

Each alias only delegates, so nullability follows the target. Add takes non-null key and listener, remove accepts nulls, and restoreState passes intent, savedInstanceState and kvs straight to fillIntent. A test should check that registering under one alias and removing under the other stops notifications, and that restoreState and saveState behave exactly like fillIntent and copyArgumentsTo. The fragment base still needs a check that it compiles against these names.